The "Shake to reopen a closed tab" toggle on the tab-switching settings screen shows the cookie-banner setting instead of its own. Its checked state is therefore wrong, and users cannot see whether shake-to-reopen is actually on. It should show the shake setting's real state.

In this composable, the value passed to the "Shake to reopen a closed tab" row comes from browserState.cookieBanners(). That reads an unrelated preference, so the toggle mirrors cookie-banner handling rather than the shake option. The fix is to read the shake flag, isShake(), as the row's current value. The remembered PreferenceChangeListener already rebuilds whenever composer.changed(browserState) reports a new state object, and I keep that keying so writes never go to a stale state.

The listener's constructor probably wants the concrete Settings2 type, not the declared type of browserState. I'll cast it explicitly at that call, and it's worth checking that browserState is always a Settings2 here. The listener's write path probably needs a look too, so that toggling writes the shake preference and not the cookie-banner one. A test should flip each preference on its own and confirm that the row follows only the shake value and that toggling updates only that value.